ServiceFactory builds its HTTP clients on the project's own RestClient wrapper and GsonConverterProvider rather than on Retrofit itself. Because of this, the factory and its per-base-URL cache depend on in-house classes that duplicate what Retrofit and its standard Gson converter already provide. This means extra code to maintain and friction for callers who expect ordinary Retrofit instances. The factory should create and cache standard Retrofit clients that use the standard Gson converter. The date format, the call adapter, the OkHttp client and the caching behaviour should stay as they are.

Right now ServiceFactory keeps `mRetrofit` as a `RestClient` and caches those in `clientMap` keyed by base URL. Both creation paths check `clientMap.containsKey(baseUrl)`. If the key is missing, they call `RestClient.Builder` with the base URL, `CallAdapterProvider.create()`, `GsonConverterProvider.create(mGsonDateFormat)` and `getOkHttpClient()`. The builder chain already has Retrofit's shape, so the wrapper probably adds little beyond its own naming.

I'll switch the field and the map's value type to `retrofit2.Retrofit`. Both builder sites will use `Retrofit.Builder`, and the converter becomes `GsonConverterFactory.create(mGsonDateFormat)`, so dates still parse with "yyyy-MM-dd HH:mm:ss". I'm keeping `CallAdapterProvider` because it is a separate concern, and swapping it would change what service methods return. Writing a thin adapter around Retrofit is another route, but it would only keep the duplication alive.

Other code has to change along with this. Any method that returns `mRetrofit`, or calls something like `create` on it, should now get a `Retrofit`. Callers outside this class that expect a `RestClient` need a look, and so does the build configuration. Retrofit and the Gson converter artifact have to be declared as dependencies. The old rest and converter modules may become unused.

A test should check three things. Requesting a service twice for the same base URL returns clients backed by the same cached `Retrofit`. A different base URL produces a distinct instance. A response with a date in the configured format deserializes correctly through the new converter.